On the settings screen, rows of different kinds (plain click items, the delete-contact-data item and the rest) all report the same view type. When the list recycles rows, one kind of row can end up with another kind's layout. This shows the wrong content or breaks the row. Each kind of row should always keep its own layout.

Right now `SettingsFragment` builds its `ViewTypesListAdapter` with a type count of 1. Both `SettingsClickListItem` and `SettingsDeleteContactListItem` return 0 from `getViewType`. The adapter probably passes that count to the ListView as its view-type count and uses each item's `getViewType` as the item view type. If so, the ListView treats every row as interchangeable and hands a recycled view of one layout to an item that inflated a different one. I could make items ignore recycled views, but that throws away recycling and hides the mismatch. The cleaner fix is to give each row class a distinct type (0, 1, 2) and declare three types in the adapter.

Android expects item view types to lie in 0 up to count minus one, so the numbers must stay contiguous and match the count passed in. I still need to check which other item classes in `listItems` return 0. If any of them uses a layout that differs from another type-0 class, it needs its own type and the count must grow. A test should build the settings list and confirm that the adapter reports three view types. It should also check that each row keeps the view that matches its item after recycling.